Calls to ServiceHandler.makeServiceCall across the app pass a bare 2 as the request method. A reader cannot tell from the call site that this means POST, and a typo there would go unnoticed. Call sites should state the HTTP method by name.

Every network call here, including the feedback save and the member list fetch in MemberCategoryActivity, goes through makeServiceCall(url, method, pairs) with a literal 2. That value probably selects POST inside ServiceHandler, but nothing at the call site says so. ServiceHandler.POST already names that choice, so I'll reference it instead of keeping the magic number. I won't add a local constant per activity or switch to an enum. That would mean touching ServiceHandler's signature and every caller beyond a simple substitution.

Behaviour should not change, provided ServiceHandler.POST really equals 2. I still need to confirm that value before relying on it. The same substitution applies to every other caller: SaintUserValidationActivity, PratiyogitaActivity, FetchDataService, ResultDialog and the rest. No test needs new behaviour. A quick check that POST equals 2, or a grep showing no literal method arguments remain, is enough.